Many sign-in based UI tests, including the settings tests, each carry their own copy of the same wait-until-the-main-navigation-screen-is-ready logic. It should live in one shared place next to the sign-in helpers, so a change to how the main screen is found only has to be made once.

Right now `mainPage(MainActivity)` in `SettingsTest` calls `waitFor` with a lambda. The lambda looks up `MainNavigationFragment` by its class name in the child fragment manager of `rootOf(main)`. It returns the fragment only when it exists and has a view, and null otherwise, so the wait keeps going. The same block appears almost word for word in the RFI, issues, logout, downloads, submittals, daily log and sync tests. I am moving it into `SignInTest` as a static `mainScreen(MainActivity)` beside `signIn` and `rootOf`, because every caller signs in first anyway.

Here I keep `mainPage` as a thin wrapper so its call sites stay the same. Because its name differs from the imported `mainScreen`, it does not shadow the static import. I still need to check whether `rootOf` and `waitFor` are used elsewhere in this file, or whether their imports become dead. Behaviour should not change: the helper must still hold off until the fragment's view exists. The existing settings tests, passing unchanged, are the check.